When the filters are reset, the power filter's label goes back to "any", but its range slider (and the disabled variant) keeps the previously selected range. The slider should return to its full range so that what the user sees matches the reset state.

The reset routine in FiltersFragment already clears the hour filter. It calls resetSelectedValues on both seekBarFilterHour and seekBarFilterHourDisabled, then rewrites the from/to labels using the absolute min and max. The power section only rewrites its text: filterPowerFrom is set to filter_power_any and filterPowerTo is emptied. The seekBarFilterPower thumbs stay where the user dragged them, so the label says "any" while the slider still shows a narrowed range. Dragging it again probably starts from the stale position.

The hour section shows the pattern to copy. I'll call resetSelectedValues on seekBarFilterPower and on seekBarFilterPowerDisabled, placed just before the label updates. Resetting only the enabled bar would leave the disabled one showing the old range whenever it becomes visible. I still need to check whether the slider's change listener fires on reset and overwrites the "any" text. Setting the labels after the reset avoids that, since they are written last. A test should set a power range, reset, and assert that both bars sit at their absolute min and max and that the label reads "any".